After the main screen's activity is recreated, for example after process death or a configuration change, the bottom tabs can show overlapping or duplicated content. Fragments the system restores are not reused. Switching tabs should show exactly one fragment per tab, even after recreation.

The activity keeps its tab fragments in a `fragments` array. `showTab` lazily creates HomeFragment, GuaHaoFragment, ExpertConsultListFragment or MineFragment when the slot is null and adds it to `R.id.main_fragment` without a tag. It then loops over the array to show the selected fragment and probably hide the others. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts empty. `showTab(0)` then adds a fresh HomeFragment on top of the restored one. The restored instances are never hidden because the array knows nothing about them, so they overlap.

My fix is to give each added fragment a stable tag based on its index. Before the first `showTab(0)`, I fill the array by looking up each tag with `findFragmentByTag`. On a fresh start the lookups return null, so creation proceeds as today. On a restore the existing instances are reused and get hidden or shown correctly. I prefer tags to scanning the manager's whole fragment list because a tag maps directly to an index.

A test should recreate the activity with several tabs already visited and check that each tab has exactly one fragment, with only the selected one visible.